Toggling route options on the route settings screen does not persist reliably. Changes to which route options are enabled, and to the selected count, can be lost after the app restarts. Every toggle, including one that is rejected and rolled back, should leave the stored settings matching what the user sees.

The toggle handler in FMPSettingRouteActivity changes ANaviApplication.getAppSettingInfo().m_arRouteOptionEnable[nIndex] and m_nCurSelectRouteOption in memory. As far as I can tell, it never writes them out. There is an early-return branch that sets the option back to false, decrements m_nCurSelectRouteOption and returns false. The normal path falls through and returns bRet. Neither path saves, so the stored settings drift from the in-memory state.

I'll call m_gApp.saveSettingInfoForAuto(m_Context, m_gApp.getAppSettingInfo()) in both places: just before the early return false, and just before the final return bRet. One save at the end alone would miss the early return. I could restructure the method to have a single exit, but two calls are less intrusive.

A test should toggle options on and off, including the case that hits the rollback. After each toggle it should check that the saved enable flags and the selected count match the in-memory values.